In the XML parsing helper for image upload paths, getNodesFromXml copies its input into a local called "hascom" and then trims it in a second step. The name says nothing about what the value holds. The local should read clearly as the trimmed XML, and parsing should behave exactly as it does now.

Right now getNodesFromXml in ImagePathxmlhandling assigns result to hascom, reassigns hascom to its trimmed value, and then feeds hascom.getBytes("UTF-8") into a ByteArrayInputStream for the pull parser. It is unclear what "hascom" is supposed to mean, and the two-step assign-then-trim adds nothing. I'll collapse it to a single local named xml that is initialised with result.trim() and used as the byte source. A null result still throws a NullPointerException at trim(), as it did before, so nothing changes there. The UTF-8 encoding and the parser setup stay as they are.

The same hascom pattern appears in Bodyxmlhandling and Accidentxmlhandling. I'm renaming those in the same pass so the handlers stay consistent. No behaviour changes, so existing parsing tests should keep passing. At most I'd add a check that input with leading or trailing whitespace still parses into an UploadimagePath.